PhoenixConfig still reads and writes remote config through an unclear, hard-to-follow accessor chain (a9.b_2 and a9.a_2) instead of the app's shared YConfig. The surrounding code has moved to the app.config package. PhoenixConfig should use the same config client, so its settings, the comet endpoint flag and the migration marker behave consistently with the rest of the app.

Right now getConfiguration fetches the "com.quatador.mobile.platform.phoenix" object through a9.b_2.c(appContext).b(...) and pulls "configuration" with a method called g. isNewCometEndpointEnabled reads "use_new_comet_endpoint_android" with a default of true, and markMigrated writes "1" under the phoenix key. The names give no clue to their contracts. PhoenixInitializer and PrivacyConsentRefresher are moving to app.config.YConfig, and CometManager is moving to readable types. YConfig now offers setProperty, which stores properties that are sent with each fetch, so markMigrated should go through it.

I will read from YConfig.getInstance(appContext).build(): getJson for the phoenix object, then optJSONObject("configuration"), which returns null rather than throwing when the key is missing. getBoolean keeps the default of true. Open points: whether build() is cheap enough to call on every getter, and whether getJson returns null for an absent key, which the null check depends on. A test should check a missing key, a missing "configuration" field, the default true for the comet flag, and that markMigrated sets the property that the next fetch sends.